When the printer answers a calibration request, the finish is declared as soon as any two matching lines appear in the reply. Two position lines with no chip line, for example, count as finished. Calibration should finish only once both a position and a chip line are seen. It should then be reported a single time.

Right now `found` is a counter that goes up for every line matching the position pattern and for every line matching `cCalib`. The check `found > 1` passes after any two matches, so two position lines alone mark calibration finished, and `chip` may still be unset when it goes to `listener.printerConfigChanged`. Once the counter passes 1, every later line in the reply repeats the listener call and sets the finish status again. A counter can't tell which kinds of line have been seen, so I'm switching to flags: bit 1 for a position line, bit 2 for a chip line, finished only when `found == 3`.

I'm also breaking out of the loop at that point so the listener fires exactly once. A repeated line of either kind now sets the same bit and does not finish early. I should check where `found` is declared and first set, probably 0 just above. A test should feed two position lines with no chip line and expect no finish. It should also feed a position line, a chip line and extra lines after them, and expect one listener call carrying the right chip.